In the review gallery's selection-toggle handling, both the deselect and the select branches contain a bare call to the size of the selected-images list whose result is never used. It does nothing and misleads readers. Remove it without changing selection behaviour.

When a selection toggles, the handler updates mSelectedImagesHash and keeps mSelectImages and mSelectImagesOrigin in step. On the removal side, it removes the first matching SelectImage from both lists by position and then breaks. On the add side, it puts the same SelectImage instance into both lists. Each branch then calls mSelectImages.size() and drops the result before passing the hash to mAdapter.setSelectedImages. An unused size() on a list has no side effects, so these calls are leftover noise. They suggest a count is being checked or reported when nothing is.

I could wire the count into something, such as a title or counter, but no such need is stated. So I'll just delete both calls and the blank line around the second one. Nothing else depends on them. A test should confirm that toggling positions on and off still leaves both lists and the adapter's selected set matching the hash, including when the same position is toggled twice.